The login reply struct is written against a Thrift runtime whose classes and methods have single-letter names (b_2, c_2, d, h, k, m, and calls such as iprot.j() or oprot.c()). The code is hard to read, review and debug, and it cannot be used with code that expects the standard Apache Thrift API. Please move this struct to the standard org.apache.thrift types and method names. Wire behaviour must not change: the same field ids and types, the same skipping of unknown fields, and the same write priority. The other result structs in the account and query packages are being moved the same way.

Today LoginResult implements an interface called b_2 and builds its descriptors from m and d, its metadata from b and c, and its read and write loops from methods like h(), j(), k(), i() on the input protocol and a(), c(), d(), b() on the output protocol. The struct logic itself is plain. read begins the struct, pulls field headers until one has type 0, and then switches on the field id. Id 0 takes a string (type 11). Ids 1 and 2 take nested structs (type 12) into CouponDetail and WrongPasswordException. Anything else goes to k.a, which skips it. write emits at most one field, in the order success, then see, then wuope, and then the stop marker and the struct end. Nothing here is wrong at runtime. The trouble is that none of the names say what they do.

The cause is that the class is tied to a runtime with unclear names rather than to the Apache Thrift API whose shape it plainly follows. The d constructor takes a name, a byte type and a short id, which is TField. Field b is the type and field c is the id. k.a(iprot, type) is TProtocolUtil.skip. c_2.a is TBaseHelper.compareTo. b.a(class, map) registers struct metadata, which is FieldMetaData.addStructMetaDataMap. So I map each one directly. read(TProtocol) and write(TProtocol) replace a(h) and b(h). isSet(TFieldIdEnum) and fieldForId(int) replace a(g) and b(int). TException replaces a.a.c.f. The nested calls become see.read and see.write. The class will implement the project's ThriftStruct interface in cn.briletia.common, as the sibling result classes do. I am not rewriting the class from a fresh Thrift code generator run. That would be a larger change, and it could alter details that callers rely on, such as the single-field write and the field names.

One spot is more than a rename. The equality check calls see.matches(that.see) and wuope.matches(that.wuope). After the move it should use equals. CouponDetail and WrongPasswordException probably override equals field by field, but I still need to check that, or LoginResult equality would drop to identity. In the same way, TBaseHelper.compareTo on the see and wuope values needs those types to be Comparable, and that should be confirmed too.

Several edge cases must keep their current behaviour. Id 0 is a real field here, and the loop ends only on a type of 0, so the read order must not change. A field with the right id but the wrong type must still be skipped, not thrown. A repeated id still overwrites the earlier value. On write, setting more than one field still drops the later ones, and setting none still writes an empty struct followed by the stop marker. validate() still runs after readStructEnd. The comments inside read still speak of "b" and "c" for the type and the id. I should check whether they are worth rewording now that the fields are called type and id.

Beyond this class, ChangePasswordResult, ForgetPasswordResult and QueryMapKtvResult are moving in step. The whole tree has to drop the old runtime imports together, and callers that used a(h), b(h) or matches need a look. The import list also brings in TBase, which this class may not use, so I should check it compiles cleanly without warnings I care about.

A test should do a round trip through a real TProtocol for each of the three fields alone and compare with equals. It should check that only success is read back when all three are set. It should feed a stream with an unknown id and with a wrong-type id 1 and assert that both are skipped. It should also assert that an empty struct reads back with every field unset.